On the register screen, some view fields are declared static: the root view, the register and cancel buttons, and the date-of-birth and anniversary text views. They outlive any single fragment instance and can point at views from an old or destroyed instance. These should be per-instance fields, so each fragment owns its own views and doesn't leak them.

The register fragment holds its root view, the register and cancel buttons, and the date-of-birth and anniversary TextViews in static fields. Each time a new fragment inflates its layout, these fields are overwritten for the whole class. A stale reference keeps the previous view hierarchy, and its Context, alive. It can also make one instance update widgets that belong to another. I'm making them instance fields. Other static members, such as sharedPreferences and the DIALOG_FRAGMENT constant, stay as they are.

Making the fields non-static could break any code that reaches them through the class name, for example the date pickers writing into dateOfBirth. The view and buttons were public, so other classes might also refer to them statically. I still need to check callers in this class and across the project, including any static inner class or listener that can no longer reach instance fields. The login fragment gets the same treatment. A test should rotate or re-create the fragment, pick a date, and check that the visible date field updates.